When a user resumes a piece of content, the resume lookup fetches the content directly and never checks for a blackout. Resume should go through the same blackout check used for recording actions, so that blacked-out content is handled consistently instead of being treated as ordinary content.

In ResumeHelper, resumeRequestSingle is built one of two ways. Either resumable is set to false and wrapped in Single.just, or ContentDataRepository.loadContent(data) is mapped through a new ResumableContentMapper(data, -1, -1L, -1L). Both branches then share the same callbacks, and the subscription is not kept. The second branch loads the content directly, so blackout rules are probably never applied on the resume path. RecordingActionHandler already offers checkBlackout(data), and I want resume to use it as the source of that Single. I could instead chain a separate blackout check after loadContent, but routing through the handler keeps a single Single feeding the mapper and the shared callbacks. It also keeps the blackout logic in one place. The ContentDataRepository import goes and the RecordingActionHandler import comes in.

I still need to confirm two things. checkBlackout should emit the type ResumableContentMapper expects, and its failure for blacked-out content should reach the shared error callback in a sensible way. A test should cover three cases. A normal item should still map to the same resumable result. A blacked-out item should not be offered as resumable. The branch that is already non-resumable should be unchanged.